Several Robolectric test classes pass bare literals where Android has named constants, such as 0 for the shared-preferences mode. Their class comments also open with "Issue N:" labels that mean nothing to a reader. The tests should read plainly, with no change in behaviour.

In the splash content-load test, the setup opens the "LPTV_PREF" preferences with a mode of 0. That value happens to equal Context.MODE_PRIVATE, but a reader has to know this. The class comment starts with "Issue 8:", a tracker reference that explains nothing about the test. Sibling tests have the same habits: 0 as the mode, 0 as a visibility value, a raw "connectivity" service name, and their own "Issue N:" prefixes. I want the same cleanup in all of them, so the suite reads the same way throughout.

Because MODE_PRIVATE is 0, the preferences file opened is the same one and the mode is unchanged. The test should pass exactly as before, with no new assertion. I will write Context.MODE_PRIVATE in full, as the other files do, rather than adding a static import. I still need to check whether this class already imports android.content.Context, and add the import if it does not. In the comment I only drop the issue prefix and keep the rest of the description.